The playback progress updater in the audio screen stores the service position in a variable named just `i`. That makes the seek-bar and label logic harder to read. Rename it to say what it holds, with no change to behavior. This fits the wider naming cleanup going on in the audio classes.

In `run()`, the runnable asks `audio.audioService.getPosition()` for the position and puts it in a local called `i`. It then branches on whether that value is -1. In both branches it calls `audio.seekBar.setProgress(i)`. The label gets `TimeFormatter.format(i)` for a real position and the literal "0:00" for -1. Several lines reuse `i`, so a reader has to trace it back each time to see it is a playback position. I'll rename it to `position`. That matches the pattern elsewhere in the audio classes, where `p2` became `servicePlaylist` and a constructor parameter became `activity`.

This is a rename only. The -1 check, the seek-bar update in both branches and the "0:00" fallback stay exactly as they are, and so does the rescheduling comment after them. The name is local to `run()`, so no other code depends on it. A test would pin the existing behavior: a mocked service returning -1 gives progress -1 and the label "0:00", and any other position gives the formatted time.